The bank account list presenter, like the other presenters, still builds and sends its request through the in-house network wrapper (ApiService, ApiCall, ApiResponse). The project is moving to Retrofit's own types, and the base task and callback classes are being updated to match, so this presenter no longer fits them. It should work directly with Retrofit's client, call and response types. Its behaviour must not change: the same request fields, the same progress handling, and exactly one result per request, whether the call succeeds or fails.

Today load() gets an ApiService from ApiClientFactory.createPharmaApi, builds the BankAccountApi proxy with createApi, registers the call with track, and enqueues it with an ApiCallback whose failure hook is onError and whose success hook takes an ApiResponse. handleResponse throws MissingDataException with taskName when the data or its content list is null. The other presenters follow the same pattern, and their shared pieces, BaseTask and ApiCallback, are moving to Retrofit naming at the same time. That is why this file has to follow.

I keep the change mechanical rather than reworking the flow. The factory now probably returns a Retrofit instance, so I use Retrofit.create for the proxy and Call for the request. I register it with addCall instead of track and override onFailure instead of onError. onSuccess now takes Response, and the MissingDataException context comes from errorContext instead of taskName. I could go further and fold the shared enqueue block into BaseTask, since every presenter repeats it. That would mix a refactor into a type migration, so I leave it for later. I still need to check that the Response type used in onSuccess really exposes getBody(), or whether that call has to change too. I also need to confirm the factory's new return type.

The edge cases stay as they are. A null list is an error and an empty list is a normal result. Both callbacks hide progress before reporting. A failure reports EmptyResult under requestId. Tests should cover all of these, and also that the request still asks only for Id, BankName, Branch and AccountNumber with active set to true.